The helicopter setup dialog is out of step with the flight model classes it reads from. The model, the parameter object and the plane data have had their fields and methods renamed, but the dialog still uses the old names, so it no longer builds against them. The dialog should once again fill its gain, governor RPM, weight, rotor diameter and inertia fields from whichever model is active, and save and reload parameters from the model's params file. Without this, users cannot view or change helicopter setup values at all.

Right now the constructor casts `model.currentModel` two ways: once to `ModelBase`, which loads params from `getBasePath() + getModelPath() + "/params.txt"` and then calls `populateFields`, and once to `PlaneModel2`, which reads rates and gains from `planeData.mixers[0]`, the governor RPM from `planeData.engines[0].getGovernorRpm()`, looks for the first `MainRotor` in `planeData.rotors`, and takes the weight from `planeData.weight`. Whichever cast does not fit throws, the exception is swallowed, and that field stays null. The save path caps against `maxGovernorRpm` and writes `cyclicsGain`, `tailRotorGain`, `weight` and `rotorDiameter` on the `ModelBase`, and `populateFields` reads the same names back.

Those names no longer exist on the model side. The sibling plane classes already use `planeData.modelMass` and `planeData.gravity`, and the rest of the API has moved in the same direction. The model is now reached through `model.connection`. The parameter object uses `readParams`/`writeParams`, builds the file path from `getModelPath() + getModelType()`, and exposes `cyclicPower`, `tailRotorPower`, `topRpm`, `modelWeight` and `mainBladesDiam`. The plane data holds `transmitters` with `getRate`/`getExpo` and `attachSimContext`, `governors` with `getRpm`, `modelParts`, and per-axis fields `aelRate`, `elevRate`, `ruderRate`, `aelExpo`, `elevExpo` and `ruderExpo`. The root cause is a rename that the dialog never followed.

I could put old-name accessors back on the model classes so the dialog stays as it is. That would leave two names for every value, and the dialog is only a consumer. It makes more sense for it to follow the model. I will keep the structure exactly as it is: the two guarded casts, the swallowed exceptions, the percentage scaling by 100, reading only channels 1, 2 and 4, the first-`MainRotor` search that skips entries whose cast fails, and setting `loaded` to true only when the whole `PlaneModel2` branch completes. The call that hands the transmitter its context moves from `bind` to `attachSimContext`, still with `planeModel` as the argument. The cap on `governorRpm` now compares against `topRpm`, and it is still applied after the 1000 floor. I will update the doc comment to name `model.connection` and describe transmitter expos.

Some edge cases stay the same and are worth keeping in mind. A null model still leaves every field empty, because both casts fail. If `transmitters` or `governors` is null or empty, that block is skipped and its fields keep their previous text. If `modelParts` is null or holds no `MainRotor`, `gMR` stays null. The file path is the one real behaviour change. It now joins model path and model type rather than base path and model path, so the directory the dialog reads and writes moves with the new accessors. I should check whether the simulation's own param loading builds the same string, or the dialog and the running model could disagree about which file holds the values.

Nothing on the `PlaneModel2` side writes edits back. That branch of the save method is still empty, and I am not changing that here. The println of the save path should use the same expression as the save and reload calls, so that what it prints matches the file that is actually written.

A test should build the dialog with a `ModelBase` and check that each field shows `cyclicPower`, `tailRotorPower`, `governorRpm`, `modelWeight`, `mainBladesDiam` and `rotorInertia`. It should then save with a governor RPM above `topRpm`, check that the value is capped, and check that the file at model path plus model type round-trips. A second case should use a `PlaneModel2` whose transmitter returns an expo of 0.8 on channel 2 and check that the cyclics field shows 80. It should also check that the governor field shows `governors[0].getRpm()`, that the weight field shows `modelMass`, and that `loaded` ends up true.